The recurrence action behind the date filter menu's quick "weekly" and "monthly" picks still builds against our own placeholder types for state, callbacks, the unit result and the pt-BR calendar helper. The rest of the screen code uses the real Compose and Kotlin types, so this action no longer fits its callers. It should plug in as an ordinary no-argument callback over Compose mutable state and keep its current behaviour. Weekly repeats on the picked day of the week. Monthly repeats on the picked day of the month, in pt-BR local time. The four states go to onDatePicked unchanged.

RecurrenceAction holds a millis value and four states: date, time, repeat and reminder. On invoke it builds a recurrence and passes it, with those states, to DateFilterMenu.onDatePicked. Kind 0 builds a weekly rule from the day of the week of millis. Any other kind builds a monthly rule from the day of the month. Both read the day from a pt-BR calendar whose first day of week comes from DateUtils. The class implements w3.Action, holds runtime.MutableState, returns lang.UnitValue.INSTANCE and gets its calendar from time.CalendarHelper.localCalendar. Callers now pass androidx.compose.runtime.MutableState and expect a kotlin.jvm.functions.Function0 that returns kotlin.Unit, so the wrapper types are the mismatch.

The simplest fix is a straight move to the standard types. The class implements Function0, the fields become androidx MutableState, and invoke returns Unit.INSTANCE. The calendar comes from adapters.Calendars.forLocale with the same "pt", "BR" arguments. DatePickerAction, SettingsSectionContent and HeaderTextLambda are moving the same way, so a local shim around the old types would only leave this class as the odd one out. The DateUtils calls change too. The code now reaches the parser through a companion field typed as DateUtils, reads a static firstDayOfWeek, and calls a static createRecurrence that takes the parser first and a trailing integer (10 for weekly, 6 for monthly). I'll call createRecurrence on DateUtils.INSTANCE and read the first day of week through getFirstDayOfWeek(). I still need to confirm that DateUtils exposes both members in this form.

The trailing integers are the delicate part. They seem to mark which arguments the callee should replace with defaults. If so, the 0 passed as the interval and the null or list placeholders are not real values. Without that mask, I must pass real values: an interval of 1, the singleton day list and a null day of month for weekly, and an interval of 1, an empty list and the day of month for monthly. I expect these to match the defaults the mask stood for. I need to check that against createRecurrence's declared defaults, because passing 0 literally could produce a rule with no interval.

Two edge cases need care. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the first-day-of-week setting must not shift it, so a Wednesday still gives [4]. Day of month comes from pt-BR local time, so the 31st gives 31, and a UTC instant near midnight can land on a different local day than it would in UTC. Apart from the types, the order of the four states handed to onDatePicked stays the same.

Tests should pin down the following. A Wednesday millis with kind 0 yields a weekly recurrence with interval 1, day list [4] and no day of month. A millis on the 31st in pt-BR time with any other kind yields a monthly recurrence with interval 1, an empty list and 31. The four MutableState instances reach onDatePicked in order, and invoke returns Unit.INSTANCE.